Stopping the traffic speed monitor does not fully shut it down. Each start leaves a timer thread behind that is never released, and calling start twice runs two sampling tasks at once. Stop should release everything, and start should be safe to call again.

Right now start() creates a local Timer, schedules a new SpeedTask on it, and drops the Timer reference. stop() can only cancel the task. Cancelling a TimerTask keeps it from running again, but the Timer's background thread stays alive. Every start/stop cycle therefore leaks one thread. If start() is called twice without a stop in between, the first task keeps running alongside the second one, and only the second can be cancelled through the task field.

I'll keep the Timer in a field so stop() can call timer.cancel() as well as task.cancel(). Then start() calls stop() first, which makes a restart tear down the old timer and task before new ones are created. I'm not reusing one Timer across restarts, because a cancelled Timer can't schedule anything again. A new Timer for each start is the simpler choice. stop() checks both fields for null, so calling it before any start stays harmless. A test should confirm that after start, start, stop no sampling callbacks arrive on the handler, and that start works again after stop.